Most of the application-wide controller's accessors are named for something other than what they hold. The selected line name sits in a "language" field. The selected area sits in "region". The value sent as the user id is read through an "auth token" getter. The sys2 domain comes from a "ping host" getter. The marker that lets the splash screen skip the line-list download is kept under "username". Anyone reading the startup or line-selection code has to work out these mappings from comments. The accessors should be named for what they actually store, and the app's behaviour must not change.

Today the splash screen skips the line-list download when SettingsPrefs.getLineUpdateTime() equals controller.getUsername(), and both values are non-null. After a successful load it stores getUsername() back into that preference. It builds the list URL by replacing the sys2_domainname placeholder in url_linelist with controller.getPingHost(). downloadCsv derives secstr from getAuthToken() and sends that value as the user id. None of these names describe what the values are, and the comments around them exist mainly to explain the mismatch. The line-choose fragments have the same problem: they read the selected area and line through getRegion() and getLanguage().

I am renaming the AppController fields and accessors to match their contents instead of adding more comments. The controller gets getLineUpdateTime(), getSys2DomainName(), getUsername() for the real user id, and getSelectedAreaName() and getSelectedLineName(). In the splash screen, the skip check and the value stored after loading both use getLineUpdateTime(), the URL uses getSys2DomainName(), and downloadCsv uses getUsername(). Only names change, so whatever is already saved in SettingsPrefs from an earlier run should still match. The setters that fill these fields, probably at login or config parsing, need the same renaming. Otherwise a renamed getter returns null, the splash check fails, and every start downloads again. Every caller in both fragments has to move in the same step.

The user id must stay non-empty. md5 of an empty string returns "" and substring(6,12) would throw, so the mapping to the renamed getter must be exact. The comments in this file that still talk about the username and the auth token are now out of date and probably need a look. A test should check two things. First, a download request sends the same UserID and secstr it sent before for a given login. Second, a second start with an unchanged line-update value goes straight to MainActivity.